Some UI tests open a file in the editor and send a prompt right away. The chat window shows the current file's chip only a moment after the editor opens, so the prompt can go out before the file is attached as context. This makes answers that depend on the file flaky. Tests should send the way a user does, only once the chip is visible.

Today TestHost can open a file with openInEditor and send a prompt with sendPrompt. Nothing in between waits for the chat window to notice the new editor. The CopilotAgentContextPanel probably picks up the current file asynchronously, so a test like AgentWindowTest's "What is in this file?" or AgentChatTest's "/tests" on calc.py can race it. The prompt then goes out without the file as context. I don't want to fold the wait into openInEditor, because some tests open editors without a chat window. I also don't want to fold it into sendPrompt, because many prompts have no current file.

So I'm adding a separate waitForCurrentFileChip(window). It reuses waitFor and checks on the EDT whether any CopilotAgentContextPanel among the window's components reports isCurrentFileShown(). That method needs a look to confirm it exists and reflects the visible chip. The two affected tests then call the new wait between opening the file and sending. They should still pin down that the answer reads the file.